The dialog confirm action used by the edit-attempts, export-backup and save-password dialogs is written against types with unclear names (B3.a_2, B3.c_2, androidx.compose.runtime.X_2). Nobody reading it can tell that it is a no-argument action holding a one-argument callback and two pieces of mutable Compose state. It should declare itself against the standard Kotlin function interfaces and Compose's MutableState, so the code says what it is and matches the sibling action classes.

StateDialogAction keeps a selector, a callback and two state fields. Its invoke method switches on the selector. Case 0 calls the edit-attempts confirm helper, case 1 calls the export-backup helper, and any other value calls the save-password helper. Each call passes the callback, firstState and secondState in that order. The behaviour is easy to follow, but the declared types carry short names that say nothing. The class implements B3.a_2, the callback is a B3.c_2, and both states are X_2. From how they are used, these are a zero-arity function, a one-arity function and Compose mutable state.

I will retype the class to implement kotlin.jvm.functions.Function0, hold the callback as Function1, and hold both states as MutableState. The same goes for the constructor parameters and the local copies in each branch. I am making it a plain type substitution with no wrapper or adapter layer. That keeps the field layout, the constructor argument order (callback, firstState, secondState, selector) and the switch exactly as they are, so the dispatch cannot change. The sibling classes LockDialogAction, DeferredDialogAction, ConfigActionBinder and IntStateAction get the same treatment, so the dialog actions stay consistent.

The three helper methods on the MainActivityKt and PasswordGeneratorActivityKt inner classes probably declare the old types in their signatures. They need a look and must accept Function1 and MutableState, or these calls will not compile. Every place that constructs StateDialogAction also has to pass values of the new types. A test should confirm that selectors 0, 1 and an arbitrary other value, such as a negative one, each reach the right helper with the callback and both states in order, and that invoke returns the helper's result unchanged.